Rounded-corner image loading is spread across several names that do the same thing: `load`, `loadRounded`, `loadRoundImage`, plus a separate `ImageLoader` class. Callers should use one clearly named rounded-image call, so that there is a single way to load rounded images that stays consistent.

In `ImageLoadUtils`, `loadRoundImage` applies a `RoundedCorners(radius)` transform. `load` and `loadRounded` only forward to it, so the name says nothing about which one to pick. Some callers also use `ImageLoader.loadRounded`. In `ProxyVerificationActivity`, the ID front and back images go through `loadRounded` with radius 20. That is the same behaviour under a different name. I plan to drop the two forwarding wrappers and point every caller at `loadRoundImage`, rather than keeping wrappers and marking them deprecated. This app calls them from only a handful of places, so removing them is cheap and the compiler finds every caller.

Behaviour stays the same: same context, URL, radius 20 and target views. What has to change is every caller. `NameAttestationActivity` uses `load`, and `HomeFragment` uses `ImageLoader.loadRounded` with a resource id. That call needs a `loadRoundImage` overload that takes a resource id, which is probably already in `ImageLoadUtils` and still needs a check. Any other use of `ImageLoader` also needs a look. The main check is that the build compiles. After that, I confirm by eye that the ID photos still show rounded corners.